In GoSim's update_ss_count, each cast from a sub_systems_list entry to a Subsystem is wrapped in extra, redundant parentheses. This makes the code harder to read. The method should be tidied so the casts read plainly, with its behaviour left exactly as it is.

The method pulls each element of sub_systems_list, casts it to Box, reads function_identity and casts that to Subsystem. Three places write this with an extra pair of parentheses around the Box cast. The extra pair changes nothing: the Box cast already binds to the list element before field access. Field access then takes precedence over the outer Subsystem cast. So the grouping is the same with or without it. The same kind of cleanup is probably happening elsewhere in the project, such as the loop bounds in Box and a duplicated isFile check in Program.

I am only removing the redundant outer parentheses. I am not touching the logic, the single-element branch, the "första" println or the loop. The risk is dropping both pairs, which would put the field access on the uncast list element. So I keep the inner grouping around the Box cast. No test needs to change. It should compile and ss_count results should stay identical.